The location timeline task, like its sibling location, speciality and order services, no longer compiles against the current shared code. It still imports DialogUtils from the old `utils` package and calls the response listener by a callback name the listener no longer matches. The timeline task needs to build again and keep reporting results and errors to listeners exactly as it does today.

Today UserLocationTimelineTask imports DialogUtils from `utils` and hands every ApiResponse to `retrofitResponseListener.onResponse(...)`. It does this in three places: the Retrofit `onFailure` callback, the success path that forwards `data.getContent()`, and the catch block that shows an error dialog first. The helper packages are now singular (`util`, `exception`), and the listener's callback is `onApiResponse`. The sibling services move the same way, so the import and these three call sites are what break here. The likely reason for the new name is that `onResponse` clashes with Retrofit's own `Callback.onResponse` inside these anonymous callbacks. I am not putting in a forwarding shim under the old name. Every task is being moved over together, so an alias would only keep the ambiguity alive.

The behaviour must stay the same. `stopProgressDialog` still runs on failure, the null check on the listener stays, and a null content list still passes through as null, because this task does not throw MissingDataException the way UserLastLocationTask does. Other files are also changing, so the listener interface and its implementers need a look too. A test should check that success, failure, and a thrown exception each reach `onApiResponse` exactly once with this task's requestCode, with an ApiException payload on the two error paths.